In the Room-generated schema validation for the Ingresso table, a comment claims the check compares against what "TableInfo.a" reports for the table, but the call in the code is TableInfo.read. The comment should name the method actually called, so readers aren't misled.

In the open helper's validation for Ingresso, the code builds _infoIngresso from the expected columns, foreign keys and indices. It reads the live table with TableInfo.read(_db, "Ingresso") into _existingIngresso. If the two are not equal, it returns a failing RoomOpenHelper.ValidationResult whose message holds both descriptions. The comment above that comparison names "TableInfo.a" as the source of the existing description. No such call appears there, so the name is unclear and points readers at the wrong method.

The fix is to change only the comment so it says TableInfo.read. The comparison, the failure result and its message stay as they are. I'm leaving the rest of the validation alone, and this changes no behaviour, so no test needs to pin anything here. The test helper that now waits on the stored evento count is separate work and doesn't depend on this comment.